The data-binding implementation classes compare variable ids against the bare literal 1 and call notifyPropertyChanged(1). If the ids assigned to binding variables ever change, setViewModel gets skipped or the wrong property is notified. Variable dispatch and notifications should follow the ids the build actually assigns.

In ActivityChartZoomBindingImpl, setVariable treats variableId 1 as the viewModel and casts the value to ChartZoomVM. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(1). The literal only works while the generated id for viewModel happens to be 1. Any new bindable variable or property can shift the ids, and then setVariable quietly returns false for the real viewModel id. Nothing would fail loudly. The screen would simply stop binding.

The fix is to reference the generated constant, BR.viewModel, in both places and import the BR class. That ties the code to whatever id the build assigns. Keeping literals with a comment, as some sibling classes do, would not survive that drift. The same fix belongs in the sibling binding impls: Print, History, Version, DeviceList, and the others. Some of those also compare fieldId to 0 in their list-change handlers and should use BR._all. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.